Circle feed rows sometimes show the wrong follow button or certification badge after scrolling. When an article lacks a relation type, a subject flag, or fails the check that decides whether the follow button appears, the row keeps whatever the previous article bound there left behind. Each row should reflect only its own article.

This adapter binds into recycled view holders, so any view property it sets in one branch must be set in every branch. Right now the follow button's visibility is only set inside the outer check: when that check fails, nothing touches it and a recycled row can still show it. The selected state and the "+关注" text are only set when the relation type is present, with 1 meaning followed and other non-null values giving the unfollowed look. A null value skips that, so a row can inherit "followed" from an earlier item. The certification image and text behave the same way: they are only updated when the subject flag is present, so a null flag can leave a stale badge visible.

I could reset all three views once at the top of the bind method. Instead I give each conditional its own else, which keeps the default next to the logic it completes. The defaults are: button GONE when the outer check fails, unselected with "+关注" when the relation type is null, and both badge views GONE when the flag is null. This matches how other non-null values are already handled. A test should bind a followed, certified item and then rebind the same holder with an item whose fields are null. It should check that the button is hidden, unselected and reads "+关注", and that both badge views are GONE.